When a pushed new-topic notification has no author avatar, it should show the pushed subforum's own icon as its large icon. Today we only confirm that the subforum icon is requested from the forum's site for the right subforum. We never check that the image actually reaches the notification, or what happens when a subforum has no icon. The wanted behaviour: the subforum's stored image is the notification's large icon, and a subforum without an image gives a notification with no large icon at all.

The existing test `withoutAnAvatarTheIconIsThePushedSubforumsNotTheAuthors` signs "ivy" into a forum whose url points at the test server and opens `SlidingMenuActivity` for forum 12. It then pushes a newtopic for subforum 5 and asserts only that a notification came back. Right after that it clears `ForumStatusStore.Holder.instance.forumStatusMap` and `ForumCache.forums`, and checks that the last request to `/mobiquo/subforum_icon.php` carried fid 5. That proves the right subforum is asked about. It does not prove the notification's large icon is the subforum's image rather than the author's or nothing.

I want the forum data to carry real subforums. Subforum 5 gets an icon: the base64 part of `AVATAR`, which is everything after the first comma of that data string. The comment I'm adding describes it as red. Subforum 6 gets no icon. For the push to subforum 5, I keep the request check and add a check on the decoded large icon: `getLargeIcon().getBitmap().getPixel(0, 0)` should be `Color.RED`. A pixel check is sturdier than comparing bitmaps.

The second push, to subforum 6, covers the edge case. A subforum with no image must leave the large icon null. It must not fall back to the author's picture, and it must not reuse subforum 5's bitmap from the earlier push.

Because the second push still needs the signed-in forum and its cached state, the clearing of `forumStatusMap` and `ForumCache.forums` has to move to the very end of the test. The notifier code that builds the large icon probably needs matching work so it actually produces this icon. That still needs a look alongside the test.